PlantPhase, a data-layer enum, gets its serializer from a shared provider in the UI package, selected by a bare integer. That couples data to UI and hides which serializer is built. Each enum should build its own serializer directly, keeping the existing serial name.

Today the static block of PlantPhase creates `new ValueProvider(18)` from app.ui and hands it to `LazyKt.lazy` in PUBLICATION mode. The serializer that comes out depends on what case 18 of that provider does. Nothing in PlantPhase says what that is, and a renumbered case would quietly break it. I'll replace the provider with a Function0 lambda that calls `SerializationUtils.enumSerializer` with the serial name and `values()`. The lazy PUBLICATION wrapping and the `$cachedSerializer$delegate` field stay as they are. I'm keeping the serial name "com.lanrozo.app.data.NutrientPhaseType" rather than deriving one from the class name. It probably matches what is already stored or exchanged, so changing it would break decoding.

The same rewrite goes into the sibling enums. I also drop the app.ui import. After that, ValueProvider's enum cases may be unused, but I still need to check its other callers before trimming it. A test should pin down three things. The descriptor's serial name must be exactly "com.lanrozo.app.data.NutrientPhaseType". Every PlantPhase constant must round-trip. Repeated reads of the delegate must give the same instance.